Leaving a battle does not reliably silence its music. The exit paths flip the music player's on/off state instead of turning it off, so the outcome depends on whatever state the player left it in. The track may keep playing on the lobby screens, or music may stay switched off for the next battle. Leaving a battle should always stop that battle's music and leave music enabled for the next one. The in-battle Ctrl-key music controls (stop/play, pause/resume, next/previous track, volume down/up) also need an end-to-end test so they stay working.

In `MainGameState` there are two places where a battle ends: the cleanup that sets `running = false` and releases the HUD, and the method that calls `sbg.enterState(40, ...)`. Both call `radar.togglePlayback()` when `FW3GameContainer.hintsEnabled` is set and `radar` is not null. A toggle only does the right thing if music happens to be playing when the player leaves. If the player stopped the music with Ctrl+Home first, leaving turns it back on. Because both paths can run on the way out, the toggles can also cancel each other. The likely result is that the global `playbackEnabled` flag in `MusicPlayer` ends up false, and the next battle starts silent. So I want both places to stop playback outright with `stopPlayback()`. I need to check that this stops the current `Music` without clearing `playbackEnabled`, because the next battle must still get its music.

The best check is a full battle driven through the lobby with `throughLobby("Skirmish.xml", ...)`. Once in state 3, the test holds Ctrl and presses Home, Home, End, End, Next, Prior. The HUD log records what the player did. I expect the first logged line to be the opening track under `data/mods/Star Trek/music/`, followed by "stop", "play", "pause", "resume", then a different track, then the original track again. The track after Next is not known ahead of time, so the test takes it from the log and only requires that it differs from the first one. Next and Prior probably replace the `Music` object, so the test reads `music` off the radar again before checking volume. Delete should lower the volume by 0.1 and Insert should bring it back, within a small tolerance. After releasing Ctrl, the test leaves with Escape and then Q. A second `Harness.game` phase waits for state 40 and checks two things: the saved `Music` is no longer `playing()`, and `playbackEnabled` is still true. That is the regression this fix is about.

Reading the HUD log needs a helper. `AiHost` already has a package-private `hudLines()` that walks `bottomLog` and then `bottomMessages`, using the class-less `get` from `FrontScreensTest`. I want one shared version instead of two copies. So I am making it a public static `logged(Object hud)` on `BattleLoadingTest`. It uses the class-qualified `get` with `Hud.class` and `MessageLog.class` and maps each `Message` to `getText()`. I am removing `hudLines()` from `AiHost`, along with its now-unused imports of `get` and `Message`. The two assertions in `ShipAiTest` will call `logged(host.world.getMapData())` instead.

A new real concern is audio across harness runs. Each `Harness.game` opens a new window. When the previous window closed, it probably destroyed the OpenAL context, but `SoundStore` still thinks it is initialised. Calling `SoundStore.get().clear()` before building each `AppGameContainer` lets the next window set up sound again. Without that, the music checks in the second phase would be checking a dead sound system.

Some edge cases for the second phase. The predicate has to keep letting the battle step run until `played[0]` is set. Only after that should it wait for state 40. The volume check starts from whatever level the track currently has, so it does not depend on the configured default.